Several small bugs in the app definition class. setCreationDate ignores the date passed in and records the current time. Files fetched in read-only mode are not actually made read-only. Deleting such a file can fail silently. refreshCheckOutStatus does not really refresh. Each should do what its name promises.

In the present code, setCreationDate stores new Date() instead of its argument, so any caller restoring a stored creation date loses it. The read-only branch only constructs a FilePermission and throws it away. That object grants or enforces nothing, so the downloaded file stays writable. The fix is to call File.setReadOnly on the path. The same dead FilePermission pattern appears in the application and custom attribute classes, so I'll fix those in the same way.

Once files are truly read-only, the delete path can fail on platforms that refuse to remove read-only files. File.delete returns false rather than throwing, and that result is ignored, so nothing reports it. I'll call setWritable(true) before delete. refreshCheckOutStatus calls getCheckOutUser, which probably returns the cached checkOutUser, so I'll clear that field first to force a fresh lookup. Tests should check that:
- the creation date round-trips,
- the file is not writable after a read-only fetch,
- a read-only file is gone after delete,
- refresh picks up a changed checkout user.